The IM cards test opens a post detail screen and then injects a synthetic touch near the bottom of the post to bring back its action buttons before checking the 转发 (forward) button. The detail screen should show those buttons by itself, so the test should drop that workaround and check the screen as a user first sees it.

Right now the test clicks a feed row, waits for PostDetailRecyclerActivity, and runs the phone for a second. It then dispatches an ACTION_DOWN and ACTION_UP pair at the horizontal centre and one pixel above the bottom of activity_post_detail_recycler, and runs another 200 ms. Only after that does it check that layout four of the ItemDLayout is shown with a nonzero height and click it. The comment on that code says the post opens on its comment bar and that a touch brings the buttons back. That touch hides whether the screen is actually right on arrival, which is the state a user sees.

I am removing the synthetic touch and the extra wait. The assertion then runs straight after the one-second settle. This only holds if the detail screen shows its button layout on open, so that behaviour probably needs a look elsewhere in the project. The test should pin down that 转发 is visible and sized without any user interaction.